The in-app payment WebView misbehaves in three ways. When a page calls ipnWalletApi.callBackApp(), the page close runs off the main thread. A "mycards" coupon prompt from the page is handled but still shows the WebView's own prompt dialog. A notify URL that merely contains "http://" somewhere, for example in a query parameter, gets its host taken from the wrong place. Closing should be reliable, coupon prompts should be silent, and only a leading scheme should count.

Methods marked @JavascriptInterface run on the WebView's JavaScript bridge thread, and callBackApp currently calls callback.closePage() there directly. The existing comment says as much. Closing a page touches views and probably activity state, so it has to run on the main thread. The WebView is a View, so I can use its own post() to queue a Runnable on the UI thread. That avoids adding a Handler or needing an Activity reference. I'll also update the comment to say the call is handed on to the main thread.

In the prompt handler, the "mycards" branch calls handleExtraData but then falls through. I'll confirm the JsPromptResult and return true there, so the WebView knows the prompt is consumed and shows nothing. Other dest values and the JSONException path stay as they are. For the host, contains("http://") matches the scheme anywhere in the string, so a redirect URL embedded in an https notify URL picks the wrong branch. Switching to startsWith checks only the leading scheme.

Tests should check that a notify URL like https://a/?r=http://b yields host a. They should check that closePage runs on the main looper after callBackApp. And they should check that a "mycards" prompt returns true and confirms the result.